PlayerViewModel is having its public members renamed, and its relative seek is no longer called seekRelative. The settings toggle for skip back and skip forward still calls the old name, so it fails to build. The toggle should seek by the same offsets through the view model's current seek method.

Today SettingsToggleAction casts its owner to PlayerViewModel. In case 2, and in the case just above it, it checks a flag. When the flag is set, the view model seeks relatively: -10000 ms is 10 seconds back and 30000 ms is 30 seconds forward. Otherwise the action works directly on the mediaController field. That field now appears on the view model as a public @JvmField, so that branch already matches. The failing call is seekRelative, which the view model now exposes as seekBy. The fix is to call seekBy with the same offsets and leave the flag test and controller fallback alone. I do not want to add an alias back on the view model. The other callers are being moved to the new names, such as loadHistory, historyFilter, hiddenFolders and advDraws, and this file should follow that same pattern.

I should still check that seekBy takes a signed millisecond long and handles a null controller the same way seekRelative did. A test should show that the back toggle seeks by -10000 and the forward toggle by 30000 when the flag is set.